MO create and recover trace calls across the BOAM code pass a bare trace level 1. This makes them hard to pick out and enable on their own. Creation and recovery tracing should belong to one named trace group, so it can be switched on by itself when debugging MO lifecycle problems.

Right now RfCableMoFactory.createMo logs "createMo(), Mo is created: FDN:..." through MessageLog.trace(1, ...). The same magic 1 appears in DeviceSetMoFactory, in BchMoImpl's constructor, and in the "Mo recovered" traces of the Cl, Ps, Tma, Fan, Clu and Xalm device and group MOs. Nothing in those calls says the 1 means "create/delete". It is probably shared with unrelated traces, so a user cannot isolate lifecycle events.

I will replace the literal with BoamTraceGroupDef.CREATE_DELETE, a named group in the common package, and import it in each file. Redefining the meaning of level 1 inside MessageLog would be the wrong fix, because that would silently regroup every other caller. The messages and the call sites stay the same. Only the group argument changes. I should check that CREATE_DELETE's type matches what MessageLog.trace expects. Other files with the same pattern also need the switch. A test could check that a create or recover trace is emitted only when the CREATE_DELETE group is enabled.